The voting bar graph code works only with single-letter names for bars and graph calls, such as a_2, a(), d(), b() and the class e. Nobody can tell what they do. Rename them to descriptive names across the voting feature and its test so the code can be read and maintained.

Today the voting test's chart helper walks the graph's bars through BarGraph.a(). It reads each bar's label with a() and its value with d() on the class a_2, which is imported from com.a.a.b. The production side uses the same kind of names. SessionDetailFragment builds the five bars. ResultLoadTask sets goal values, the duration, the interpolator and the listener, then starts the animation and attaches the click listener e. BarAnimationListener resets a_3 to zero. Because the test compiles against the same API, it has to move when the bar type becomes com.echo.holographlibrary.Bar with getBars, getName and getValue. A compatibility layer over the old names would keep the unreadable names alive, so I rename everything in one go.

The test's behaviour should stay as it is. It still idles the main looper for 200 ms and prints "[name=value, ...]" with rounded values. What it should pin down is that each bar's name and rounded value come out of the renamed getters after the animation. The other call sites and any remaining references to the old names still need a look.